In the shared callback class, the text-field branch hands its edit-command work to an opaque helper, `TextFieldDelegate.Companion.a`, whose name says nothing. That makes it hard to see what happens when an IME sends edit commands. The same behaviour should be written inline and readable: the edit processor applies the commands, any open input session gets the new value, and the callback receives it.

`CallbackStateFunction1` dispatches on `symbolId`. In the text-field branch it casts `first` to `EditProcessor`, `second` to `Ref.ObjectRef`, and `p1` to a list, then returns whatever `TextFieldDelegate.Companion.a(editProcessor, callback, objectRef, list)` gives back. The helper's name is unclear, so a reader cannot tell from this file what happens to the IME's edit commands. I want the steps spelled out here. I believe the helper does three things, though I still need to confirm that it does nothing more. First it calls `editProcessor.apply` with the list, cast to `List<EditCommand>`. Then it calls `updateState(null, newValue)` on `objectRef.element` as a nullable `TextInputSession`. Last it invokes `callback` with the new value and returns `Unit`.

Edge cases follow from that. If no input session is open, the element is null. The safe call then skips the session update, but the callback still fires. The unchecked list cast fails late if a non-command element slips in, just as it probably did before. This needs two new imports, `EditCommand` and `TextInputSession`. A test should check that the callback receives exactly the value `apply` returns, both when a session is present and when it is null. It should also check that `updateState` gets a null old value.